The conversion of trackable entities into tracking objects no longer builds against the current datastore model and tracking APIs. The document tracking object's parameter names have changed, and several model accessors now have a different form (property versus call) than this code uses. The file should compile again and produce the same tracking payloads as before. Document, match-transaction and payment-info analytics depend on this mapping and must not shift.

Right now `toTrackingObject` builds `TrackingObject.Document` with the named arguments `revId`, `docNumber`, `docType` and `status`. It builds `TrackingObject.MatchTransaction` positionally from `transactionGuid`, `unmatchedAmount`, `createdTimestamp` and `clientId`. `toTrackingObjectWithVariant` fills `PaymentInfo` by calling `isInvoice()`, `isEstimate()` and a free `isAchDebitEnabled(payments)`, and it falls back to false through `asEstimate?.isDepositPaid() ?: false`. The model and tracking APIs have moved on. The document parameters are now `revisionId`, `number`, `type` and `states`. `isInvoice`, `isEstimate` and `isDepositPaid` are now properties. ACH debit is read as `payments.isAchDebitEnabled`, the same way the bank-transfer toggle predicate reads it. The match-transaction values are probably reached through `get…()` accessors now.

I match the call sites to the new signatures and change nothing about which values go where. For `MatchTransaction` I keep the arguments positional. The comment there says the order of guid, unmatched amount, created timestamp and client id must follow the constructor, so I only change how each value is read and keep the order. I also keep the order of the `PaymentInfo` arguments.

The case I need to check is `asEstimate.isDepositPaid` without the safe call. The current code returns false whenever `asEstimate` is null, which is any non-estimate document. I have to confirm that `isDepositPaid` is defined on a nullable receiver, or that it still comes out false for invoices. A test should cover that case. It should also assert that the document tracking object carries the same local id, server id, revision id, number, type and overall state as before, and that the match-transaction fields land in the right slots.